On the daily tools settings screen, the test checks only that the "Price tags" text is shown and which category the page requested. It never confirms that the tab strip is actually on screen and sits above the list of tools. A layout regression could hide the tabs or overlap them with the list, and the test would not catch it.

The test in SetToolActivityTest opens the activity through app.open with "cmd=rkCustomDailyTool" and checks that it is a SetToolActivity. It waits until shownTexts contains "Price tags" and then checks that the request to getNewRkhyTools.do sent fl=choice. Nothing checks the geometry of the tab_layout view against recycler_view. The existing text check would still pass if the tabs were collapsed, hidden or drawn over the list.

I plan to use the common onScreen and inWindow helpers rather than checking visibility flags alone, because a View can be VISIBLE and still have no room on screen. I fetch the tab view and assert that it is on screen. I also assert that its window y position plus its height is no greater than the recycler's window y position. This pins down that the bottom edge of the tabs ends at or above the top of the list. The check has to come after the await, so the layout has settled. Only the test file changes, plus the two new imports.